The classroom module sources no longer compile against the current types. RoomCoreModule still depends on a frog logger and a RoomUi type that are no longer the right dependencies. It should be wired to the room-exit logger and the classroom binding holder so the core module builds again.

RoomCoreModule imports LiveFrogLogger and takes it as its liveFrog constructor parameter. It also imports RoomUi from the module package, which it probably uses as its binding type. Related files are moving to concrete types: H5RoomModule now extends a non-generic BindingAwareModule, and ClassroomCoreController now exposes StateFlow<RoomState>, reopenClassroom() and handleEvent(ClassroomEvent). Against that, the old logger type and the RoomUi reference are the mismatch I'm fixing here.

I'll swap the logger import and parameter type to RoomExitLogger. I'll import ClassroomBindingHolder aliased as RoomUi so the class body can keep using the RoomUi name without a rename sweep. The field name liveFrog stays, and so does the BindingAwareModule(activity) superclass call. What I still need to check: that every liveFrog call in the body exists on RoomExitLogger, and that this class implements reopenClassroom rather than start. Whoever constructs RoomCoreModule also has to pass a RoomExitLogger. The main test is that the module compiles and is constructed with the new logger. A test should also confirm that exit logging still fires.